In the qualification style list, each form row shows a row of gifts with one preset from the server. When the user checks or unchecks a form, or picks a different gift, and then scrolls that row away and back, the choice is lost: the preset gift shows again and can re-check the box and overwrite what was stored. A recycled row can also carry another form's "already touched" state. The user's choice per form should survive rebinding, while forms the user never touched still show their preset gift. Otherwise the screen shows, and may submit, something other than what the user picked.

Today each bind builds a fresh Qualification_Gift_Adapter and calls setGift with the form's gifts and getMy_gift_id(), so the preset gift is applied every time the row is bound. The only guard is the holder's isFirst field, which is set to false when the user presses the checkbox. That flag lives on the ViewHolder, not on the form. Once a holder is recycled, the flag belongs to whatever form it last showed: a form the user changed gets its preset reapplied when it lands in a fresh holder, and an untouched form can lose its preset when it lands in a holder that was pressed before.

The fix is to keep the "user has chosen" state in the adapter, keyed by form position, in a list of positions. On every bind I recompute isFirst from whether the position is in that list, so it no longer leaks between forms. For a chosen form I set the new gift adapter's selected item from Style_Activity.gitlist.get(position), which the click and checkbox handlers already keep up to date. The position goes into the list on a real checkbox press (the buttonView.isPressed() branch, whether checking or unchecking) and on a gift tap with flag -1. I could instead put a field on FormsBean or cache one gift adapter per position. But the bean probably mirrors server data, and caching adapters fights recycling, so a small adapter-local list is the narrower change.

Edge cases: after an uncheck the stored choice is cleared; that value is probably -1, in which case setItem should show no gift selected rather than the preset. That needs a look at what the uncheck path writes. The list can hold duplicates, which is harmless for contains. gitlist.get(position) relies on gitlist being at least as long as forms, the same assumption the existing set() calls already make. setForm replaces forms but does not touch the chosen list, so whether positions stay valid across a new form list still needs a look.

A test should choose a non-preset gift in one form, scroll it off and back, and check that the chosen gift is still highlighted and the box is not re-checked by the preset. It should do the same after unchecking. It should also confirm that a form never touched, bound into a recycled holder, still shows its preset gift.